The async exporters, including the MyFitnessPal one, always tell the listener the export completed, even when the file was never written. Callers therefore report success and may go on to upload or share a missing or empty file. The listener should be told of a failure whenever the export did not produce the file, so the failure can be shown to the user.

Right now exportAsync runs an AsyncTask typed with a Void result. onBackground calls exportSync(stdWorkout, jsonFile, accessToken), ignores what it returns, and returns null. onComplete then calls listener.onExportComplete() no matter what happened, and the Javadoc admits that the write result is ignored. exportSync already reports whether the file was written, so the fix is to carry that value through. I change the task's result type to Boolean and return exportSync's value from onBackground. In onComplete I call onExportComplete only when Boolean.TRUE.equals(result) and onExportFailed otherwise. Using equals means a null result, which is what I expect after cancellation, counts as a failure and never as success.

The Tcx, Gpx, RunKeeper and RunXml exporters get the same treatment so every caller sees one consistent contract. The Javadoc here has to be updated to match. A test should check two things: a failed write ends in onExportFailed and not onExportComplete, and a successful write still ends in onExportComplete. Exactly one callback should fire in each case.